The list content for item rows still types its selection callback with the project's own single-argument callback interface (m71). Neighbouring code is moving to the standard Kotlin function types, so this class no longer lines up with the values it receives. Make it accept and forward a standard one-argument Kotlin function, with unchanged behaviour.

ItemListContent keeps its onSelect handler as an m71. While composing an item, it reads the MonitorSpec at the given index and opens a group with W. It then checks whether the handler changed and reuses the remembered callback unless the handler changed or nothing is stored yet. The callback is cast to m71 and passed to Pipes.monitorItem. Elsewhere, SwitchingFunction is dropping its m71-taking constructor and now wraps a Function1 delegate. ActionHandler and other handlers are also switching m71 to Function1. If this file keeps m71, the cast of the remembered callback would no longer agree with what is stored, and callers would hand over types that don't match.

So I replace m71 with Function1 for the field, the constructor parameter, the local selectHandler and the cast at the monitorItem call. I am not adding an adapter, because that is the kind of bridge being removed from SwitchingFunction. The remember logic, the divider call and the group close via composer.p(false) stay the same. I still need to confirm that Pipes.monitorItem now takes a Function1 and that every caller building ItemListContent passes one. A test should check that tapping an item invokes onSelect with that item's MonitorSpec, and that recomposing with the same handler reuses the remembered callback.